The feedback helper in NoteActivity takes a parameter called `question`, but what it actually receives and sends as "q" is the question's numeric ID. The name suggests a question object or text, which can mislead callers. The parameter should be renamed to state plainly that it is an ID, with no change in behaviour.

`submitFeedback(Context, int question, String content)` returns early if `content` is empty. Otherwise it builds a params map with the access token, course ID, school ID, the `question` int under "q", the content under "m" and device info under "d". It then posts that map to the feedback endpoint with a `FeedbackCallback`. The int is clearly an identifier, but the name `question` hides that. This is part of a wider cleanup of names that mislead, the same kind of fix as `skipLoad`, `counts` and `appId` elsewhere.

I only rename the parameter to `questionId` and update its one use in `params.put("q", ...)`. The signature's types stay the same, so callers compile as before and the request payload is unchanged. I will not touch the "q" key or the endpoint string, because the server depends on them. I don't expect a new test. At most, an existing check can confirm that "q" still carries the passed ID and that empty content still sends nothing.